Layers that draw over the sky, such as the water, can ask the sky renderer about the sun but not about the moon. They cannot place or size a moon, or its reflection, at night, or turn sky units into screen pixels. The sky renderer should give them both.

SkyRenderer keeps the sun's azimuth and elevation, the view's width and height, and a `unit` for pixels per sky unit. It already hands out the sun's disc size through `getSunSize()`, but nothing about the moon, and `unit` is not exposed. So a consumer like the water layer cannot place a moon highlight. There is no separate moon model to read here, so I derive the moon from the sun and have it stand across the sky. I add a plain accessor for `unit`. I make the moon's size delegate to `getSunSize()` so the two discs stay in step.

For the moon's x, I shift `sunAzimuth` by 90, take it modulo 360, divide by 180, clamp to 0..1 and scale by `width`. Kotlin's `%` can return a negative value for a negative azimuth. The clamp absorbs that and pins the moon to the left edge. For the moon's y, I clamp `sunElevation / 60` to -1..0 and use `height * (1 + that)`. With the sun at or above the horizon, y equals `height`. At -30 it is half of `height`, and from -60 down it is 0.

The position goes into a caller-supplied `Vector2` so per-frame calls allocate nothing. A test should pin azimuths -90, 0, 90, 180 and a negative one like -120 to x values 0, half `width`, `width`, `width` and 0. It should pin elevations 10, 0, -30, -60 and -90 to y values `height`, `height`, half `height`, 0 and 0. The water layer and other callers still need checking for how they consume these values.